Every place that reads an element out of a CurrencyData list has to cast it by hand, for example `(Container)CurrencyData.itemOf(this.rules, i)` or `(CellRangeRef)CurrencyData.itemOf(rules, ruleIdx)`. This happens in the conditional-formatting evaluator and across many other classes: formula functions, iterators, record writers and XML readers. The casts are noise, they hide the real logic, and they are easy to get subtly wrong. The wanted result is that these list accessors hand back the element already typed to whatever the caller assigns it to. Callers should then be able to drop the casts, and behaviour must not change.

The accessors on CurrencyData (`itemOf`, `itemAt`, `get`, `getItem`, `getAt`, `elementAt`, `argAt`, `listGet`, `getChild`) probably return `Object` today. That forces each call site to cast to the element type it expects. In the evaluator this shows up in the loop that walks rule ranges as `CellRangeRef` and in the three lookups by `ruleID` that walk `this.rules` as `Container`. It also appears in the bounding-box check over `rule.getData()` and in the loop over `rulesToRemove` before `detachRule`. The root cause is that the accessor has no notion of the element type, so the burden lands on every caller.

I'm going to make each accessor a generic method whose return type is inferred from the assignment target. The unchecked cast then lives once inside CurrencyData. Each call site becomes a plain assignment. The code also suggests a larger alternative: give the list containers themselves a type parameter, so that something like `ValueList` carries its element type. That would be stricter, but it would ripple through every declaration and constructor of those lists. Some lists are also deliberately mixed. `this.rules` holds various `Container` subtypes, which are then narrowed with `instanceof GradientStopsFill` and `instanceof GradientFill3`. A generic accessor gives the readability win without that churn.

Runtime behaviour is meant to be identical. With a generic return type, the compiler still inserts the checkcast at the assignment. A wrong element type therefore still fails with a ClassCastException at the same line as before, and nulls pass through unchanged. One edge case is any call whose result has no typed target, such as an argument to an overloaded method or a chained call. There inference falls back to `Object`, so such sites either keep an explicit cast or need a type witness; I'll check each one as I convert them. Casts that narrow further after the read stay as they are: `(CharSpan)el`, and `(GradientStopsFill)rule` after the `instanceof` test. Only the cast directly on the accessor result goes away. All callers of these accessors elsewhere in the project need the same treatment.

Tests should pin down that behaviour is unchanged. Evaluating conditional formats over ranges still clips at the used row count. The lookup of a gradient rule by ID still returns the matching subtype or null. Rules whose bounding box exceeds a column limit are still removed. A test that stores an unexpected type in a list should still get a ClassCastException at the caller. The build should compile without new unchecked warnings at call sites.